The MyTune account tests drive the screens in ways no user can. They call performClick on buttons directly, select account tabs through TabLayout.select() instead of touching them, and accept dialog buttons the same way. So a test can pass when the control is hidden, covered, detached or not really touchable, and the suite says little about whether the flows work on screen. Every interaction in these tests (tabs, list-row buttons, form buttons, dialog OK buttons, the RRBT switch) should go through a real tap the way a user would. A passing test should then mean the flow actually works.

Today the account tests reach views in code and poke them. The tab helper picks the tlMyAccount tab with getTabAt(position)!!.select(). confirm() finds btnOK, or a view from okButtons, or the AlertDialog's positive button, and calls performClick on it. Every test then clicks its row buttons (buttonSecondary, playButton, shareButton, cardOuter), its form buttons (btSaveCallerGroup, btContact, btAddNewTune, bt_add_tune, btSave, btDefaultConfigSettings, btAddCallerGroup) and the switchMt switch the same way. performClick runs the listener no matter whether the view is laid out, visible on screen or reachable by touch. select() skips the tab view entirely.

The driver probably already has a tap helper that sends the interaction through the view as a user would, since the jobs tests are being moved onto the same call. I'll check what driver.tap actually requires of the view before relying on it. I want every interaction here to go through it. For the tabs I'll tap the tab's own view (getTabAt(position)!!.view) rather than calling select(). For dialogs I keep the same four-way lookup in confirm() and only change how the found button is activated. A TabLayout tab has a view to tap, so I don't see a reason to keep a special path for it. Setting text with setText on etGroupName stays as it is, since typing isn't the point here.

The real catch is in callerSettingsDeletesSpecialCallerAndGroup. It grabs the "Family" group row before deleting the special caller and taps that row's playButton afterwards. With performClick, tapping a stale holder still fires its listener, so the test passes. After the special caller is deleted the list is probably rebound, and that early holder may no longer be the row on screen. A tap that respects what is shown should then fail or hit the wrong thing. So I'll stop keeping the early reference and only wait for the group row to appear. After the deletion I'll wait again for a "Family" row whose root.isShown and tap its playButton. I'll leave a short comment saying the list rebinds, so nobody "simplifies" it back.

Other edge cases. Waits that already guard on isEnabled or isShown (save buttons, the config button, the RRBT switch) fit a real tap well and stay as they are. The song picker still waits for a cardOuter that hasOnClickListeners before tapping it. confirm() tapping a dialog button depends on the dialog window being laid out. It's worth checking that tap handles views inside a Dialog's decorView and not only the activity's, or confirm() will break in every test that uses it.

This goes beyond this file. The jobs tests get the same treatment: their recursive click helper, the play/more buttons, favourite and buy buttons. The search tab switch there currently sets ViewPager2.currentItem directly and should become a tap on the tabSearch tab view too. I'll sweep both files for any remaining performClick, select() or direct pager changes so the suite is consistent.

For verification, each existing test has to keep passing with only the interaction style changed. Deleting an owned tune, deleting a special caller and then a group, renaming and creating caller groups, saving the default config, and the RRBT switch charging the balance must all still reach their server-state assertions. The caller-settings test in particular should prove the fix by tapping the freshly shown group row. If any test now fails, that most likely points at a control a user couldn't actually reach, which is exactly what this is meant to surface.